The reply-remind view exposes its paging mode ("new" for a refresh, "next" for load-more) through a method named getCategory. That name suggests a content category, not the refresh direction. Readers of the presenter and activity get misled. Rename it so the name says what the value means, with no change in behaviour.

ReplyRemindPresenter asks the view for getCategory() in three places. When fetching, "new" requests replies with an empty parameter and anything else pages from getLastLoadParameter. When handling results, "new" clears the items before appending. On failure it chooses between showRefreshError and showLoadMoreError. The activity sets the field to "new" in onRefresh and "next" in onLoadMore, so the value is purely the refresh direction. I'm renaming the interface method to getRefreshType in ReplyRemindView, the activity's field and override, and the three presenter call sites. I'm not turning it into an enum or a boolean, because the string protocol and the .equals("new") checks keep the behaviour identical and the change stays small.

Any other implementers of ReplyRemindView, or callers of getCategory on it, probably need the same rename. A search should confirm that. I'll update the interface doc comment too. A test should check that refresh clears the items and requests with an empty parameter, load-more passes the last item's addTime, and each error mode routes to the matching error method.